Several methods in the subject data-access class leak a database connection when they are given bad input. A method that gets a null or zero subject, student or teacher id, a null keyword or keyword id, or a subject object that fails validation throws InvalidParameterException. The connection it has already opened is left open. Repeated bad calls can use up connections and starve the rest of the application. Each of these methods should release its connection before it reports invalid input, matching what the student, knowledge, user and skill classes are getting. Callers should still see the same exception.

Each method in SubjectActions opens its connection first and then checks its arguments. The lookup-by-id, delete, by-student, by-teacher, by-keyword and by-keyword-id methods check inside their try block. They reject a null id, and for the id-based ones also 0. When a check fails they throw InvalidParameterException straight away. insertSubject calls subject.isValid(false) after its opening block. updateSubject checks the id first and then isValid(true). None of these paths does anything with the connection before the throw.

The cause is the one already noted in a comment in StudentActions. InvalidParameterException is not an SQLException, so it skips the handlers that would otherwise clean up. The handlers in this class probably catch only SQLException, so the exception leaves the method with the connection still open. Only the failures that come after the query starts get cleaned up. The input errors, which are the cheapest failures, are the ones that leak.

My fix is to call closeConnection() right before every one of these throws, turning each one-line if into a braced block. I call it unqualified, so it is probably inherited from ObjectActionsAbstract. I could wrap each method in a finally instead. That would also close the connection on the success paths, and those probably already close it themselves, so I would risk closing twice and would have to restructure methods that return from inside the try. In insertSubject the check is not inside the try at all. I could also catch InvalidParameterException next to SQLException, but that would send bad input through the rollback handling, which has nothing to roll back. A local close before the throw keeps the change small and keeps the exception type and message exactly as they are. It also matches what I am doing in the sibling classes.

On edge cases: updateSubject has two separate rejections, and both need the close, because either one can fire on its own. The id-based methods treat 0 the same as null, so both values must hit the new close. Only null is rejected for keyWord. An empty string still goes on to the query, and I am not changing that here. If closeConnection() itself fails, the method should still throw InvalidParameterException. I want to confirm in the base class that closeConnection() handles its own errors and does not throw in place of it.

The same pattern runs across StudentActions, KnowledgeActions, UserActions and SkillActions. Those classes get the same treatment now, and UserActions also needs closes on some success and EmptyResultException paths. Other action classes that extend ObjectActionsAbstract probably have the same early-throw shape and still need a look.

A test should call each affected method with each rejected input. That means null and 0 ids, a null keyword and keyword id, and subjects that fail isValid(false) or isValid(true). It should assert that InvalidParameterException is still thrown, with the "Subject object not valid" message where one exists. It should also assert that the connection is closed afterwards, for example with a mocked connection or a pool counter checked before and after. A valid call should still behave as it did before.